The Android activity code carries small bits of noise that make it harder to read than it needs to be. The code uses fully qualified android.os.Bundle and android.content.Intent where the short names would do, adds a stray semicolon and a redundant this, and keeps throwaway locals whose names say little. One local is called holder even though it holds a React activity delegate. The code should be tidied so it reads idiomatically and names say what they hold. Behaviour must not change, including the careful ordering around super.onCreate.

In MainActivity.onCreate, the code calls RNInAppBrowserModule.onStart, then reads getIntent() into a local and passes it to AqaLaunchModule.enableFromIntent. It looks up ActivityTracker.getCurrentActivity() and, if that is a different instance, takes its reactActivityDelegate into a variable named holder and calls onDestroy on it. It then calls super.onCreate(null), sets the window background from a splashBg local, and attaches to ActivityTracker. The logic is fine. The friction is in the surface: a trailing semicolon, this.sendBroadcast, fully qualified Bundle and Intent in the onCreate and onNewIntent signatures, and the name holder.

I plan to rename holder to previousDelegate, because that is what it holds. I'll use Kotlin's intent property instead of getIntent(). I'll inline the splash colour into the ColorDrawable call. I'll also drop the qualifiers and the semicolon. Using intent inside onCreate is the same call as getIntent(), and since onCreate has no parameter named intent, nothing is shadowed. In onNewIntent the parameter is named intent, so I'll leave that body alone.

The ordering has to stay exactly as it is. enableFromIntent must run before super.onCreate, the previous delegate must be destroyed before super.onCreate, and ActivityTracker.attach must come after it. The short names need Bundle and Intent to be resolvable by import, and that still needs a check. The same cleanup fits SplashActivity's signature, the local in AqaLaunchModule.enableFromIntent that should read as requested, and the redundant applicationContext local in MainApplication.createReactHost. No new test is needed. Building the app and a launch smoke test, including one launched with the AQA extra, should be enough.